MusicComponent still gets its edit state through the older edit-private provider interface and its getEditPrivate call. The other edit screens now share a single edit-session accessor. The music panel should read the current EditPrivate through that same accessor, so that every component uses one consistent contract.

Today MusicComponent keeps an EditPrivateProvider field. Inside the method that sets up the volume bars it calls editProvider.getEditPrivate() and then checks storage.getMusicPath() to decide whether only the original-sound bar is usable. Other edit code has moved to reading the session through getEditSession: EditFilterPresenter, MusicEditFragment and EditActivity's draftManager all do. That leaves this component on a separate interface. I retype the import and field as EditSessionProvider and call getEditSession() instead. The editPrivate field stays an EditPrivate, so nothing after the call changes.

I am not adding an adapter that keeps both names. Every other caller is already moving, and two names for one value would only invite drift. Whoever injects editProvider into this component still needs a look to confirm it now passes an EditSessionProvider. A test should check that the music bar is disabled when the music path is empty and enabled when a path is present.